Zone selection's address sync relies on the selected-zone use case both to fetch the current zone and to format the commune address line. Formatting an address line isn't that use case's job. Address formatting should live in a shared address-mapping place, and the zone lookup should use the current-zone API, so responsibilities stay clear.

Right now syncAddress in ZoneSelectionViewModel2 takes selectedZoneUseCase as its source. It calls getSelectedZone to read the stored zone and its comunaId. It also calls formatAddressLine on that same use case to build the new commune string from the AddressViewState. The when block then compares the two values and branches when the commune changed or no zone is stored yet. The use case is doing two unrelated jobs, and formatting is pure presentation logic. I'll move formatting into a stateless AddressLineFormatter object in the address mapper package and call it directly. I'll switch the lookup to getCurrentZone, which the use case probably now exposes in place of getSelectedZone.

The branching itself stays as is. The formatter's output has to match the old formatAddressLine byte for byte. If it doesn't, the commune comparison will fire spuriously. The use case interface, its implementation, and any fakes also need a look. A test should pin the formatter output for a typical AddressViewState. It should also cover that syncAddress takes the changed-commune branch when the zone is null, and doesn't take it when the formatted line matches.